The browser home controller no longer builds against the current ad, UI-controller and tab-controller APIs. It still uses the old ad callback, request-policy and request types and the old controller type names. It also lacks members that other code and its own interfaces now expect: the search-engine accessors, opening find-in-page, refreshing the shortcut bar, toggling the bottom buttons, fading in the download notice, and reporting whether the shortcut bar is turned off. The home page, top-of-page ads and find-in-page should work again, with the same behaviour as before, against the current APIs.

Today the controller builds its top-of-page ad listener as an `AdLoader.Callback`. Its `onAdLoaded` takes an `AdResult`, and it has empty `onAdClicked` and `onAdImpressed` plus an `onAdDismissed` that resets and hides `webTopAdTip`. The two request limiters are anonymous `AdRequestPolicy` instances with a zero interval, no earlier request time and an empty `onAdRequested`. The web-top request is built as `WebTopAdLoader.AdRequest`, and local variables are typed as `MenuCallback`, `BrowserUiController` and `TabSwitcher`. The surrounding code has moved to `AdManager` with its `AdListener` and `AdRequest`, to `AdRequestLimiter`, to `UiController` and to `TabController`. That mismatch is why the file fails to compile.

For the ad listener, I keep every body as it is and change only the type and the signatures. `onAdLoaded` now takes an `AdResponse`. `onAdClosed` takes over the reset-then-hide of the tip, and `onError` and `onAdShown` stay empty, as the old click and impression hooks were. The limiters become `AdRequestLimiter`, and `onRequestThrottled` stays a no-op. That keeps their current behaviour: no interval, no earlier request time, nothing recorded. The request construction keeps the same placement id, enabled flag and strategy string, and still sets `bestWaitMillis`, `facebookCheck` and `alternateRequestType`. The static `pageStartPending` flag is now read and cleared on `UiController`, but the locker-ad logic around it stays the same. The retyped locals still reach `windBellController`, `normalTabs` and `currentTab` through the same null checks.

I could change the call sites to suit the old types, but the rest of the project already depends on the new ones. Renaming here keeps this class in line with every other caller.

The missing members come next. The class now overrides search-engine accessors. `getSearchEngineName` and `getSearchEngineIndex` can just pass through to the existing `getChannelKey` and `getCurrentChannelIndex`. `setSearchEngineIndex` would write `nightModeIndex`. That field name is unclear for a search-engine index, so I need to check what reads it before relying on it. `showSearchInPage` inflates `searchInPageStub` only the first time, sets this class as the callback, shows the view and hides the address bar. `refreshToolbar` passes `currentTab2.canGoForward` and `nightMode` to `shortcutMenuBar.updateImages`, and it guards against `shortcutMenuBar` or `currentTab2` being null. `isShortcutMenuBlocked` is simply the inverse of `shortcutBarEnabled`.

`setBottomViewGone` takes a parameter named `visible` and shows the container when it is true. That is the opposite of what the method name suggests, so every caller needs checking for the sense it expects. `animBound` makes `downloadCompleteLayout` visible and fades its alpha from 0 to 1 over 400 ms. `tryToShowMultiTabsGuide` does nothing, because no guide view exists for it.

Other files have to agree on this. The ad manager's listener must declare exactly these four callbacks, and the limiter interface must declare `onRequestThrottled` next to the interval and time getters. The interface this class implements must declare the three search-engine methods. `UiController` must expose `pageStartPending` and `windBellController`, and `TabController` must expose `normalTabs` and `currentTab`. Each of these needs checking.

Tests should pin down a few things. Closing an ad resets the tip before hiding it. The limiters report a zero interval. Opening find-in-page twice inflates the stub only once, and the view stays visible with the address bar hidden. `refreshToolbar` does nothing when there is no current tab. `isShortcutMenuBlocked` tracks the setting. The bottom bar ends up visible for true and gone for false.